The Robolectric test classes each carry their own copies of two small helpers: one reads a TextView's text by id, the other reads the latest toast. The toast copies do not agree. Some handle only the app's custom YYToast, and some also handle plain toasts. Tests should share one consistent way to read view text and the latest toast, so every test behaves the same on either kind of toast.

Today `text(root, id)` is copied into MeFragmentAgencyTest, CooperateFragmentTest, AgencyBookingFormActivityTest, MePersonalFragmentTest and PersonalMyAppointmentActivityTest. `toast()` exists in three versions. OrderSheetActivityTest's version falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. ArticleDetailActivityTest and IllnessDesActivityTest assume a view holding `R.id.t_text`, so a plain toast would probably throw on the null view. HomeFragmentTest inlines the same lookup inside an await. All these tests already extend AppTest, so I'm moving both helpers there as protected statics. That is simpler than a separate utility class that every test would have to import.

For `toast()` I'm keeping OrderSheetActivityTest's tolerant version. It returns the `t_text` text when a custom view is present, otherwise the plain toast text, and I expect that fallback to be null when no toast was shown. I'll write `toast()` on top of `text()` so the lookup exists only once. AppTest then needs imports for TextView, ShadowToast and the app's R. The copies in subclasses go, along with any imports they leave unused, and HomeFragmentTest's await becomes a plain equality against `toast()`. Other tests that may use these helpers still need a check. Existing assertions on toast and view text should pass unchanged.